Several names in the file-copy code say something other than what the code does. The copy task's flag is called "delete source", but it only decides whether the copy goes through the Storage Access Framework. The callback that reports files which failed to copy is named as if it reported success. Anyone who wires up a copy or move is easily misled. The names should describe the real behaviour, with no change in what the code does.

Right now FileCopyTask keeps a `deleteSource` field, which `setDeleteSource` sets. In the copy loop it is read only to seed a local `useSaf` flag, so the name hides the one decision it drives. On the callback side, `reportFailed` returns early when `failedFiles` is empty. Otherwise it joins the failed paths and hands them to `onFilesCopied`. Implementers like ChoosePathFragment and the test already treat those paths as failures: the test records "failed " plus the paths, and the fragment's handler hides loading and logs a failed-files alert. I'm renaming the field and setter to `useSaf`/`setUseSaf` and the callback method to `onCopyFailed`. That puts the names in line with the behaviour. I considered adding a separate success callback and leaving the old one in place, but nothing reports success on this path, so a rename is the honest fix.

In the loop, the local `useSaf` now shadows the field, so I initialise it from `this.useSaf` explicitly. Because `onCopyFailed` is an interface method, every implementer of FileCopyCallback has to be renamed in the same step or the build breaks. The same goes for callers of `setDeleteSource`. ChoosePathFragment and the test are among them, and any other callers probably need a search. Because `setUseSaf` keeps the fluent `return this`, chained builder calls still compile. Behaviour should not change. The tests should keep asserting that failed paths reach the callback as "failed …" and that copies with `setUseSaf(false)` and REPLACE mode still overwrite correctly.